The work request builder's `build()` returns a type with an unclear name, `k_2`. Callers such as `loadUserSettings` now expect a readable `OneTimeWorkRequest`. The builder should return the same WorkManager request type the callers take, so the code reads clearly and still compiles together.

Today `build()` imports `t4.k_2` and returns it. It starts from `t4.k_2.a_2(workerClass)`, then applies the constraints with `e`, the input data with `g`, and `workerName` with `a`. The `loadUserSettings` helper and other code now name the WorkManager types directly: `OneTimeWorkRequest`, `WorkInfo`, `WorkManager`. So this builder's return type has to be the same request class under its readable name, or the call sites stop lining up. I only swap the import and the two uses of that type. The chained calls `e`, `g` and `a` stay as they are, since only the class name changes. I leave the constraints builder `t4.b_2` alone for now, though it probably needs the same treatment later.

The one thing to check is that the static factory `a_2` and those member names are still reachable through `androidx.work.OneTimeWorkRequest`. A test should confirm that `build()` yields a `OneTimeWorkRequest` whose network constraint matches `networkConstraint`. `loadUserSettings` passes `workRequest.c.elementAt(0)` as the unique work name, and `a(workerName)` probably adds that name as a tag. So the test should also check that the first tag is `workerName`.